When a user's session has expired on the server, opening the messages screen or the VIP purchase confirmation screen does not recover. The stale session id stays stored, and the user is left on a screen that cannot load. Both screens should close, clear the saved sid, and send the user to the login screen flagged for a retry, so they can sign in again.

The messages screen (MessageActivity) and the VIP confirm screen (BuyVipConfirmActivity) probably handle the server's "session expired" reply differently from screens that already recover. Perhaps they show an error or do nothing. The sid saved through PreferencesUtil outlives that reply, so each later request fails the same way. What I want is for both screens to share the recovery path that works elsewhere: clear the sid to an empty string, start LoginActivity with the boolean extra "retry_login" set to true, and finish. I still need to look at how each activity reads its API response, and whether a shared handler exists that they skipped. Reusing that handler beats a copy per screen. BuyVipConfirmActivity needs the "vip_card_style" extra to start, so the test has to supply it. MessageActivity should just ignore it.

For the test, I loop over both activity classes so a single case covers them. In each pass I log in a user the stub server treats as expired and set a bogus sid. Then I build the activity with the style extra, wait until it is finishing, and assert two things: the sid is now "", and the next started activity is LoginActivity with retry_login true. Setting the bogus sid on every pass matters, because the first pass clears the sid and the second pass would otherwise start from the wrong state.